The NetTask callbacks across the activities give the second doInUI parameter many different names: transfered, status, netStatus, flag and tag. Some of these are misspelled and some suggest a meaning the value may not have. That makes the callbacks harder to read and compare. All overrides should use one consistent, correctly spelled name.

In ItemWDRWEdit both anonymous NetTask subclasses override doInUI(Response response, Integer transfered). Neither body touches that Integer. Each only parses response.plain() into a JSONObject and fills fields such as linkman. Elsewhere the same parameter is called status, netStatus, flag or tag. Those names hint at a status code, and in ItemWCSQ flag is easy to confuse with the JSON "flag" key the body reads. I'm settling on transfer everywhere. It is a neutral, correctly spelled form of the existing transfered and claims nothing about what the value carries.

This is a rename of a parameter only, so overriding and behaviour stay the same. The thing to check is that no body refers to the old name. Leaving one behind would fail at compile time, so a clean build across all the touched activities is the real test. I'll do the same rename in the other activities that override doInUI, and the NetTask declaration itself probably needs a look to match.